Opening the family page from the device controller does not work end to end. The settings page starts with only a "family_id" extra and does not show the home's name. A home created without a location has no way to get one from this path. When the current home lacks a location, the "complete_family" page should open with the home's name filled in and save the location the user types. Otherwise the settings page should show the chosen home.

The existing test signs in, adds a home, calls DeviceController.openFamilyPage() and checks only that FamilySettingActivity is the next started activity with the right "family_id". It never builds that activity. FamilySettingActivity reads its FamilyBean only from the serializable "familyBean" extra, so opened by id it probably gets a null bean and cannot show a name. I want it to fall back to FamilyManagerCoreKit.getFamilyUseCase().getFamilyBean(family_id). The first test should then build the activity from the started intent and assert that nameView reads "Cabin".

For a home with no location, the "complete_family" route has to land somewhere. Rather than add a new screen, I am reusing AddFamilyActivity. I give it the routes "add_family" and "complete_family" and have it accept "home_id" or, as this route passes it, "family_id". When it finds a home, it fills in the name and current address, shows a location field, and on save calls updateFamily with the existing lon and lat. An empty location shows a toast and does not save. The name is trimmed. Creating a new family, with no id given, keeps going through model.createFamily as before.

The new test adds "Barn" with a null location and switches to it. It checks that openFamilyPage starts AddFamilyActivity and that nameEditText is prefilled with "Barn". It then types "Lisbon", calls onSave(), and asserts that the home bean's geoName becomes "Lisbon" and that the page is finishing. It records previousHome and previousName and sets addedHome like the other test, so the existing cleanup probably restores the current home and removes the added one. That still needs a check.